Audioplayer cannot start when it runs under Robolectric, both in the new tests and in the launcher that saves a picture of its window. The track grid comes from the layout, and inflating it fails because the support library's own resources are not part of the build. The screen should open with its two-column grid of tracks, so the activity can be tested and looked at off a device.

Today onCreate takes the grid from the layout with findViewById(R.id.tracks), which means the layout inflates the support library's RecyclerView. Inflating it needs the support library's own resources, and those are not built, so inflation fails and the activity never comes up in a test. Building the support library's resources into the project would mean changing the build. I'd rather construct the RecyclerView in code. I give it the id R.id.tracks and add it to the view with id R.id.screen, with MATCH_PARENT in both directions. That way the rest of onCreate keeps working unchanged, including ColumnGridLayoutManager with 2 columns and the adapter. A short comment records why the grid is not inflated.

The layout XML also has to change. The RecyclerView element comes out, and the root needs the id screen if it does not have it yet. I should probably check whether MATCH_PARENT still fits next to the status TextView in whatever ViewGroup the root is. A test should start Audioplayer, find the grid by R.id.tracks and see that it gets children once the first load has run.